The objects overlay's test for editing an object says it covers what a user does, but most steps skip the UI. It fires UI events straight at the library: selecting a pack, adding objects, choosing Edit or Replace from an object's menu, toggling the brush-colour flag, stepping to the previous object. So a broken long-press menu or an unreachable control would go unnoticed. Some of these controls also have no accessible name: the editor's previous/next arrows and the flag switches. The test should reach them the way a user does, by tapping and long-pressing, and the controls should be findable by name.

Today `openMyPackWithObjects` creates the pack through `UIEvent.PackCreated`, which stands in for the dialog. It then sends `PackSelected` and one `AddObjectToPack` per object, idling the launch between them. The Job 6 test drives the editor the same way. It sends `PackDetailContextMenuOptionChosen` with `DetailContextMenuOption.Edit` or `Replace`, `ObjectBrushColorToggled` and `EditPrevObject`. Only "Back to objects" is actually tapped. The assertions on `editObjectStateFlow`, `Flag.ApplyBrushColor` and the strokes therefore only prove the view model reacts to events. They don't prove a user can produce those events.

Some of these steps can't be replaced by taps yet because the controls have no name to find them by. In `ObjectEdit`, `NavButton`'s icon has a null `contentDescription`. The switch in `ObjectsCheckbox` carries only a sibling `Text`. So I give `NavButton` a description string resource (previous/next object) and put the label onto the switch's semantics as a content description. Then the test can tap the brush-colour toggle and the previous arrow by description, and screen readers gain the same names.

The menu is the hard part. The existing `tap` helper can't open it, because the menu needs a long press. Compose times that press on the wall clock, not on Robolectric's paused clock. Once open, the menu asks for a frame after every frame, so idling the main looper would spin forever. I write a helper that first scrolls the matching node on screen and sends ACTION_DOWN at its centre. It then loops until the wall clock passes `ViewConfiguration.getLongPressTimeout()` plus 200 ms. Inside the loop it runs one looper task when the next scheduled time is due, and otherwise sleeps both `Thread` and `SystemClock` by 10 ms so both clocks move. After that it sends ACTION_UP. The time check uses `in 1..uptimeMillis()` so a zero "nothing scheduled" value is not mistaken for a due task. The looper is left un-idled until `choose` picks an entry. A simpler fake-clock advance is not enough, since the long-press detection watches real time.

The order of Job 6 has to change. Replace is only reachable from an object's long-press menu on the details screen, not from inside the editor. So I go to the previous object, tap "Back to objects", and only then draw the extra stroke and replace `first`. Edit of `second` then comes again through the menu. Delete stays a direct `ObjectEditDeleteChosen`. A tap on the scrolled-on-screen centre of Delete at the editor's foot lands in the library's Compose view yet shows no confirmation. I leave a comment saying so rather than hide it. That probably still needs a look on its own.

In the pack helper, tapping "Shapes" opens the pack, and each add-object tap is found by `object_pack_add_object_context_description`. After each tap I wait for `pack.objects.size` to reach the next count instead of a bare idle. That way a lost tap fails at the point where it happens. The `DetailContextMenuOption` import is no longer needed.

The test should still pin down the same outcomes, now reached by gestures. The edited object id follows Edit and Previous. The brush-colour flag lands on `second`. After a confirmed Replace, `first.strokes` equals the model's strokes while `second` keeps its one stroke. A confirmed delete leaves only `first` in the pack.